When several session managers in one JVM each run a session cleanup handler, they all share a single static scheduler. Today, stopping any one handler (for example, when a single web context is undeployed or reloaded) shuts down that shared scheduler. This silently kills the periodic cleanup for every other context still running, so their stale database sessions are no longer purged. Stopping a handler should end only its own cleanup job. The shared scheduler should go away only after every started handler has stopped, and a handler started later must still get working cleanup.

Right now every SessionCleanupHandler schedules its repeating cleanup job on the static scheduledThreadPool, and doStart replaces that pool with a fresh one if it finds it shut down. doStop, though, simply calls shutdown on the shared pool. shutdown on a ScheduledExecutorService stops periodic tasks from running again by default, so one manager stopping ends the cleanup for every other manager that is still live. Nothing replaces the pool until some other handler calls doStart, which may never happen. The doStart recreation covers the restart case but not "others keep running".

So each instance needs to know its own task, and the class needs to know how many tasks are still alive. I'll keep the ScheduledFuture that scheduleWithFixedDelay returns in an instance field. I'll also keep a static counter of scheduled tasks. doStop cancels its own future with cancel(false), so a cleanup already in progress finishes instead of being interrupted mid-database-call. It then decrements the counter and shuts the pool down only when the counter reaches zero. I could instead never shut the pool down, or give each instance its own executor. The first leaks a thread after the last context goes away. The second changes the one-thread sharing that the class comment describes. Reference counting keeps the existing design intact.

The check for a shut-down pool, the recreation, the scheduling and the increment all touch shared static state. The decrement and shutdown do too. A stop racing a start could shut down a pool that a new task was just scheduled on, or could skip a needed recreation. I'll guard both methods with synchronized on SessionCleanupHandler.class, because the lock has to be static to cover the static fields. The persistentService null check can stay outside the lock, since it only reads instance state and throws before anything is scheduled.

For edge cases: doStop called twice, or called without a prior doStart, must not decrement the counter. Clearing cleanupTask to null after cancelling and doing nothing when it is null handles both. A handler stopped and then started again gets a new future and increments again. If it was the last one, the pool is shut down and doStart recreates it. The null check on scheduledThreadPool in doStop is carried over. The class comment and the doStop javadoc should describe the new stop semantics.

A test should start two handlers, stop one, and assert that the other's cleanup still fires. It should check that the shared pool is shut down only after the second stop. It should confirm that a double stop leaves the count consistent, and that start after a full stop schedules successfully on a new pool. Short initial delay and interval values in minutes make timing awkward, so the test probably needs to inspect the pool state or the futures rather than wait for real runs.